Inline icons in rich-text layout are sized with font metrics instead of the icon's own image size. Text line heights come from the font ascent, while other widgets size text by full font height. Drawing an "image" op also reaches into the global service factory and pushes an icon into a cursor handler. That is an unrelated side effect of rendering text. The layout code should measure, clip, colour and draw through the same Canvas2 calls the rest of the UI now uses, so that layout and drawing agree and rendering text changes nothing outside the canvas.

The layout pass in TextLayout walks the ops list and fills a small state array for each item. For op code 1, an icon, it sets state[2] and state[3] from Canvas2.getFontWidth(opArg) and getFontHeight(opArg), so it treats the icon id as a font id. For text it takes the height from getFontAscent(state[4]) and the width from measureString. The hit-test or positioning pass in the middle of the class repeats the same pattern with fontWidth and fontHeight. The icons are then drawn with drawIcon(opArg, ...) as images. So the measured box and the drawn box probably disagree whenever an icon's pixel size differs from whatever font metric shares its index. Line height from the ascent alone also leaves descenders out of the line box.

Other widgets are moving to one set of Canvas2 names. FrameAnimator now sizes frames with getImageWidth and getImageHeight, reads getRenderer and calls touchBackend. LevelNode and LevelButton size sprites with getImageWidth and getImageHeight and centre text using getFontHeight. I want TextLayout on those same calls. It then shares a single definition of image size, text height, substring width, clip rectangle and renderer mode. The older names also hide the bug: "getFontWidth(opArg)" in the icon branch reads as if it were correct. So I switch icon metrics in both the layout and positioning passes to the image calls. Text height becomes getFontHeight, and substring measurement and drawing use getSubstringWidth and drawSubstring.

In the renderer, the current colour is saved with getColorIndex and a colour op applies setColor(currentColor, opArg). The clip comes from getViewTop and getViewHeight. Each line calls advanceFrame and then getDrawMode, skipping lines outside the clip when the mode is 1. I keep the same shape and only move to getAlpha, setColorAndAlpha, getClipY, getClipHeight, touchBackend and getRenderer. FrameAnimator pairs getAlpha and setAlpha for save and restore in the same way. I still need to check that getAlpha and setColorAndAlpha keep the meaning the old colour-index pair had here, so that colour ops inside text look the same. The string lookup moves from BitUtil.stringFromIndex to BitUtil.getString. The line-break helpers findLineBreak and isWhitespace move to ScissorStack, and clearing the state array uses Platform.clearFourInts. The name suggests it zeroes the first four ints, which matches the old LayoutState.prepare use, but I should confirm that state[4], the current font, is not reset by it.

The image op (case 2) is the odd one out. Today it casts Services.factory to Cursor, reads the last entry of result.sweepA when size is above zero, and adds it to cursor.handler if it is nonzero. A draw routine should not push state into an input or cursor handler. It also throws ClassCastException if the factory is not a Cursor. I reduce that case to charactersLeft-- so it still uses one character of the reveal budget, like an icon. I should look for any caller that relied on this side effect. If one exists, it belongs where images are actually handled.

Edge cases: icons with opArg <= 0 still keep zero size and are not drawn. The break search still runs only when the measured width exceeds max. The charactersLeft clamp on partial strings is unchanged. Line heights grow from ascent to full height, so wrapped text gets taller. Any layout that assumed the old height needs a look. The other files in the same sweep carry the matching renames, and every remaining Canvas2 caller has to follow so the old names can go.

A test should lay out a line holding an icon whose image size differs from the font metrics at the same index and check that the item gets the image's width and height. It should check that a text-only line is as tall as getFontHeight. It should render an image op and confirm charactersLeft drops by one and no handler is touched. It should also confirm that text drawn after a colour op restores the saved colour afterwards.